The checklist presenter's method signatures have parameter names that do not say what the values are. Remove takes the position to delete as a string called "s" (the interface calls it "text"). getTaskDataU calls the task id "checkListId" in the presenter and "sltCfId" in the interface, and its other argument is "value2" or "isCheckAll". DeleteToDo and SaveToDo take a "value2". Anyone reading or calling these methods has to trace callers to learn what to pass. The presenter and its interface should use matching names that say what each argument holds, and behaviour should not change.

In the presenter, getTaskDataU takes its second argument as checkListId. Yet it logs that value under the tag "taskId n" and passes it straight to getTaskDetailsNew, which fetches task details. So the value is a task id, not a checklist id, and the interface's name for it, sltCfId, is no better. The third argument is value2 in the presenter and isCheckAll in the interface. The interface's doc comment on CheckAll even says getTaskDataU takes isCheckAll as a String. I'll call that argument userId. I still need to check the method body and the callers to be sure that is what gets passed and how it is used.

Remove has the same problem. Its fourth argument, "s", is parsed with Integer.valueOf and used with checkList.get to pick the element to drop. It is a list position, so "index" says what it is. The interface calls it "text", which is actively misleading. DeleteToDo and SaveToDo take a trailing value2, and the interface already names it taskid. Using taskId in the presenter lines the two up.

This is a naming change only. Java matches overrides by parameter types, not names, and callers pass arguments by position. So no caller has to change and the types stay as they are. I could change the types as well, for example make the index an int, but that would change the contract and every call site. That is a separate piece of work from making the current signatures readable.

Some text has to move with the names. The comment inside Remove refers to "s" and should refer to "index". The CheckAll doc comment in the contract should stop saying getTaskDataU takes isCheckAll, leaving only the markChekListDone part, which is still accurate. The interface declarations for Remove and getTaskDataU should get the same new names as the presenter, so that whichever file someone opens, the meaning is the same. Inside getTaskDataU, every use of the old name has to be renamed. That includes the log call and the argument to getTaskDetailsNew, and any use further down in the callback, which I'll check. If I miss one, the compile fails rather than the behaviour changing silently, which makes this a low-risk edit.

Since behaviour should not move, the main check is that the project still compiles and that the presenter still implements the contract. A small test of Remove could pin down that passing "0" with a stubbed response drops the first checklist entry before saveNewDataRemove is called. Similar tests could confirm that getTaskDataU forwards its task id unchanged to getTaskDetailsNew, and that DeleteToDo still deletes by the to-do's own id.